The launch run only screenshots the index tabs. It never opens a lesson room, so the room screen can't be checked visually. The stub backend should be able to serve a ready sample room that both the launch run and the room test use. That way the two stay in step and don't each hand-build the same routes.

Right now recordRoomLoadsItsGameContainer sets up its backend by hand. It registers a record room for COURSE/LESSON, then a lecture package of type 1 with an index.html zip, then a game package of type 80 for "g1" version "1" with a main.js zip. Launch needs that same room so it can open AbsLiveRoomActivity and save room.png. Copying those three calls into Launch would let the two drift apart. So I'll move them into a withSample on the container routes, mirroring StudyRoutes.withSample, and have both callers use it. Launch opens course 12, lesson 345, so the sample has to be registered under those ids. Probably COURSE and LESSON in the test match them, which is worth checking.

The test should still pin down that the game shows up in the container layer, and now it does so against the shared sample. Separately, getContainerResource returns null rather than "" when a lesson has no package of that type. Its callers probably need a look so they handle null.